The first boolean parameter of the command execute methods is named fromScript. What it actually controls is whether errors and messages are shown or suppressed. Rename it across all commands so the parameter states its real effect. Readers then stop assuming it only says where a call came from.

In SayFileCommand.execute the flag is never checked for script origin. It is only passed through to runFallback when the delay token is not a number, and to showError when the file cannot be read. Other commands use it the same way, handing it to showError, showMessage, runFallback or the dispatcher. So its meaning is "suppress output", and I am renaming it to silent. I am not inverting it or adding a second flag, because callers already pass the right value. A pure rename keeps behaviour identical.

This is not a one-file job. The rename has to go through every command's execute override, including SizeCommand, ScanCommand, RemoveDirectoryCommand, ShowImageCommand, RunScriptCommand, SayCommand and the others. The base signatures probably need it too, and those still need a look. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that a missing file in SayFileCommand prints "cannot read file" only when silent is false.